The parameter names in the generated protobuf message classes are type-derived placeholders such as byteString and iterable. They tell a reader nothing about a value's role and differ from the naming the rest of the message code already uses. In ConsumerMerchantConversationData, the string-bytes setters, the repeated-field adders and the parseFrom overloads are affected, both on the message and on its Builder. The same holds for IntentPerformance and IntentDetails. These parameters should carry conventional names: value for single values, values for iterables, and data for input being parsed. Behaviour and public signatures must stay exactly the same.

Today the Bytes setters in ConsumerMerchantConversationData take a parameter called byteString. These include setBusinessListingIdBytes, setNotificationMessageIdBytes, setServerRegistrationIdBytes, setIosVendorIdBytes, setUserEmailBytes, setHandlerIdBytes, setGroupIdBytes, setResponsivenessContentBytes, setGwsEventIdBytes and setMessageIdBytes. The private instance methods convert it with toStringUtf8 and set the matching bit in bitField0_, for example 1, 8, 64 or 131072. The Builder versions call copyOnWrite and forward the same argument to the instance. addAllCategoryId takes an iterable, and addCategoryIdBytes takes a byteString that it appends to categoryId_ after ensureCategoryIdIsMutable.

The problem is readability and consistency, not behaviour. Neighbouring overloads in the same file already use meaningful names; parseFrom(byte[] data), for instance, sits right next to parseFrom(ByteString byteString). The type-derived names are noise. In the sibling message classes I'm cleaning up in the same pass, single values are called value and collections are called values. I want this file to match so that anyone scanning the accessors sees one pattern.

I'll rename byteString to value in every Bytes setter and adder, iterable to values in addAllCategoryId, and byteString to data in the parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite) overloads. That covers the top-level message and the nested IntentPerformance and IntentDetails classes. I considered longer names like categoryIdBytes, but value and values follow the protobuf convention already used elsewhere here. A setter's own method name already says which field it targets. For parseFrom, data matches the byte[] overload beside it. I'm leaving byteBuffer and extensionRegistryLite alone in this pass; the ByteBuffer overloads keep byteBuffer as they are.

Every rename has to cover all uses inside the method body. In the private setters that means the toStringUtf8 call; in the Builder methods it means the forwarded argument. In addAllCategoryId it means the AbstractMessageLite.addAll call, and in the parseFrom methods the GeneratedMessageLite.parseFrom delegation. A missed reference would fail to compile, which is obvious, but I must also avoid shadowing. The instance methods use this-qualified field access such as this.businessListingId_ and this.categoryId_. A local named value therefore can't collide with a field, and none of these classes has a field called value, values or data.

Java parameter names are not part of the method signature, so callers are unaffected. Binary compatibility holds, and overload resolution doesn't change. The bit masks, the order of assignment versus bit setting, and the copyOnWrite calls in the Builder all stay as they are. The same renaming goes into the other message classes I'm touching alongside this one, such as DirectionsAction, VoicePlateParameters and MapsApiClientInfo, using the same names so the set stays uniform. Those classes also have String-typed setters that currently take str, which become value. Any other generated classes with the same pattern probably want the same treatment and still need a look.

There is no new behaviour to test, but existing round-trip coverage should still pass. A useful test sets each string field through its Bytes setter and adds category IDs through both addCategoryIdBytes and addAllCategoryId. It then serializes and parses back through parseFrom(ByteString) with and without an extension registry, and asserts the fields, has-bits and list contents are unchanged. Beyond that, a clean compile is the main check that no reference was missed.